Some network calls in the SDK's group-chat code subscribe to requests on their own instead of going through the shared RxManager. The group-chat request helper fires calls and keeps nothing, and the team settings screen tracks its leave-team call by hand. That duplicates the threading setup and makes the request handling inconsistent. All of these calls should go through RxManager. Because the helper is a long-lived singleton, routing its many calls through RxManager must not make it hold every finished request forever. Callbacks must still arrive on the main thread.

Right now DataRequestUtil is a singleton with a private static request helper. The helper puts the Observable on Schedulers.io(), moves results to AndroidSchedulers.mainThread(), and subscribes the RxSubscriber. The returned Subscription is thrown away, so nothing can stop these calls. The threading lines also repeat what RxManager.addSubscription already does. TeamSettingFragment repeats the same chain for leaveTeam and keeps a single Subscription field, which it unsubscribes in onDestroy. I want both places to use RxManager, so there is one way to start a request and one way to drop it.

The trouble is RxManager itself. addSubscription adds the Subscription to a CompositeSubscription, and nothing removes it until clear(). For a page that is acceptable, because the page is destroyed soon. DataRequestUtil is different: it lives as long as the process, and getMemberInfo, getClusterInfo, getClusterMsg, the send call and requestUnid can each run many times. With a plain add, the composite would keep every finished subscriber and, through it, the anonymous callback and the context it captured. So RxManager has to let go of a request once it ends.

My plan is to add the subscriber itself to the composite first, then subscribe with doAfterTerminate removing that same subscriber. I add the subscriber rather than the value subscribe() returns, so there is one stable object to remove, and clear() still reaches it while the request runs. Removing from a CompositeSubscription in RxJava 1 also unsubscribes the removed item. After termination that does no harm. doAfterTerminate fires after onCompleted or onError, not after an unsubscribe. That case is covered because clear() empties the composite anyway. The alternative would be a separate manager that never retains anything, but that brings back a second code path, and pages benefit from the cleanup too. I am writing the callback as a lambda, so I still need to confirm the build accepts lambdas.

In DataRequestUtil I replace request with mRxManage.addSubscription in all five methods and delete the helper along with its rx imports. I also drop the one-argument constructor and rely on getInstance to set mContext. Its behaviour stays the same: mContext still ends up null only when the first call passes null, and a later non-null context still replaces it. The class is then left with the default constructor, which is public, so whether that is acceptable still needs a look. I need to check whether anything calls clear() on this helper's manager. Probably nothing should, since clearing a shared singleton would cancel another screen's calls. In TeamSettingFragment the Subscription field becomes an RxManager, and onDestroy calls clear() before super.onDestroy().

For edge cases: requestUnid builds its subscriber from the passed Activity rather than mContext, and that stays as it is. A request that errors still has to be removed, which doAfterTerminate handles. With calls running at the same time, each subscriber is removed on its own and does not affect the others. A leave-team call still in flight when the fragment is destroyed should never reach its callback, so removeLastFragment and the EventBus "退出群聊" post should not run after destruction.

A test should pin down four things. First, after a request completes or fails, the manager's composite no longer holds it. Second, clear() during a pending request stops _onNext from being called. Third, callbacks still arrive on the main thread. Fourth, repeated calls through DataRequestUtil do not grow what the manager retains.